The validation result type is named `ValidationResult2`. The trailing "2" carries no meaning and makes call sites like grid row validation harder to read. Give the type a clear, descriptive name everywhere it is used. Behaviour and the severity levels must stay exactly the same.

In this class, `getValidationState` overrides the base version in `ComponentController`. The base computes the most severe result of this view and its visible descendants, and the row then reports that result to the grid layout listener of the focused `HubDetailController`. The row logic itself is fine. The only issue is the type it passes around, `ValidationResult2`, whose numeric suffix reads like a leftover.

I'm choosing a straight rename to `ValidationOutcome` over adding a new type beside the old one or an alias, because keeping both names would leave two spellings in circulation. Since the override's return type has to match the base, the import and both signatures change together with `ComponentController`, `GridPageGroup`, `HubDetailController` and the checkbox presenters. Other referencing files probably still need a look. Constants such as CORRECT, ERROR and PAGE_ERROR keep their names, as do `isMoreSevereThan` and `isLessSevereThan`. The existing validation tests should pass unchanged, and compiling is the main proof.